The chart-building loop in the rates pager adapter splits each row's day-price string on spaces twice: once for the day number and again for the label. It should be tidied so the string is split once and both uses read from that single result, with behaviour unchanged.

In the loop over the third rates list, dayPrice comes from getCityName(). Today I split it on " " to take the first word as s1, which is parsed as the x value and used for startDate and endDate. Then, after the three BarEntry series are filled, I split the same string again to build the chartDays label, taking s1 plus the second word when there is one. The second split repeats work and hides that both values come from the same token array. I'll split once at the top of the try block, keep the array as words, and take s1 from words[0].

Behaviour must not change. A parse failure still throws inside the try, so the row is still skipped in all three series. Rows with a single word still get s1 alone as the label. Splitting earlier adds no new failure, since split(" ") already ran at that point. A test should check chartDays labels for one-word and two-word rows, and that a row which fails to parse is still skipped.